The journey-tracking service on the public ZalririxSdk interface carries the unclear name TelbeRio, which tells integrators nothing about what it does. Rename the service and its accessor so the public API plainly says it is journey tracking. Callers will need to update to the new names.

Right now ZalririxSdk exposes telbeRio(), which returns a TelbeRio from the tracking package. Its documentation elsewhere already calls it "the journey tracking instance", so the name is the only thing out of step. I'll rename the type to JourneyTracking and the accessor to journeyTracking(). I'm not adding a deprecated alias for the old accessor. The interface is probably consumed mostly in-house, so keeping two names would only prolong the confusion.

This rename spreads beyond the interface. ZalririxSdkImpl, TelbeRioImpl (which becomes JourneyTrackingImpl) and the services factory method all need it. So do the SingleBatchFlusherImpl constructor parameter and its KDoc, BravaZoManager's calls and broadcast filters, and the nested NotReadyReason and TrackingIdleReason references, including the Java interface HasTrackingIdleReasons. The constants TRACKING_IDLE and LOCATION_OUTDATED_WARNING move with the type, and I'd like to confirm their string values stay the same so existing receivers still match. A compile of the whole project is the real test. Existing tracking tests should pass unchanged apart from the names.